The shop image and shop icon callbacks in the shop details screen, like several sibling image targets, are written against the cryptic names bi, aq, v and x, with methods called only a and b. Nobody can tell which callback is which. These classes should use the published Picasso and support-library API names so they read clearly and build against those libraries, with the same circular images.

ShopImageLoadCallback implements an interface named bi. It has an empty b(Drawable), an empty a(Drawable), and an a(Bitmap, aq) that builds a v through x.a with the activity's resources. It calls a(true) on it, then sets it on imageView with FIT_XY. From the signatures, bi is probably Picasso's Target, aq its LoadedFrom, and v/x RoundedBitmapDrawable and its factory, with a(true) meaning setCircular. The short names are unclear, and the two a overloads differ only by parameter list, so it is easy to mix up the failure callback and the success callback. I map each one by its signature: the Bitmap one is onBitmapLoaded, the one-Drawable a is onBitmapFailed, and b is onPrepareLoad.

I keep the behaviour exactly as it is: still circular, FIT_XY on success, and the other two callbacks stay empty. The same renaming is needed in ShopIconLoadCallback, CategoryImageTarget, SearchImageTarget, SearchImageLoader, AvatarLoadCallback and ListImageTarget. Any other place that uses these short names still needs a look, and so does the build dependency, which probably has to expose the real package names. A test should check that a successful load puts a circular drawable on the view and that a failure leaves the view as it is.